When a player deletes a message from the inbox, the confirmation prompt appears as a sheet at the bottom of the screen. Its dialog window should paint nothing of its own, so the dimmed inbox stays visible above the sheet instead of being hidden by an opaque window background. This behaviour needs a check in the credits screen tests so it does not regress.

The delete flow in CreditsScreensTest taps the click action on the "Your bonus" row and waits until the destination is messageDeleteDialogFragment and a "Yes" node exists. It then taps "Yes" and checks the inbox. Nothing checks how the prompt's window looks. The intent is that the sheet sits at the bottom and the dimmed inbox shows through the rest of the window, so the window's decor view must have a transparent background. The setting that does this probably lives in the dialog's style or setup elsewhere and may need a look. The leaderboard ranking dialog is a related case: its window is also see-through, but it shows over an undimmed screen, so its own view has to paint a card background. That case gets its own assertion in PromotionsScreensTest.

To find the prompt, I take the activity as a FragmentActivity, go through its supportFragmentManager fragments, flatten their childFragmentManager fragments (the navigation host's children), and keep exactly one DialogFragment. Using single() makes the test fail if the lookup finds no dialog or more than one. I then read the decor view background of requireDialog().window and cast it to ColorDrawable. If the background is some other drawable, or none, the cast gives null and the assertEquals against Color.TRANSPARENT fails. That is a strict pin, but it is the plainest check for "paints nothing".